The energized netherite armour advancement procedure does its work correctly, but the code is hard to read. Its condition repeats the same player check and ternary four times, nested four brackets deep, one for each armour piece. The criterion loop uses a raw Iterator and casts each element to String. We want the same behaviour written plainly: award the advancement only when a server-side player's inventory holds all four pieces. The aim is a cleanup that makes the procedure easier to check and maintain, alongside similar tidying in sibling procedures and items.

Right now the if condition wraps each of the four inventory checks in "entity instanceof PlayerEntity ? ... : false". The checks are joined with nested && groups, and a final check requires entity instanceof ServerPlayerEntity. func_70431_c searches the whole inventory, so carried pieces count as well as worn ones. If the entity is not a PlayerEntity, every ternary gives false, and the first one already ends the evaluation. Checking the type once at the front of a flat && chain gives the same result. The short-circuit keeps every later cast safe, and the checks still run in order helmet, body, legs, boots, stopping at the first piece that is missing. I keep the ServerPlayerEntity test as the last term and do not merge it into the front check. Moving it would be equivalent too, but leaving it in place keeps the change purely structural.

The loop over _ap.func_192107_d() iterates a raw Iterator and casts each element with (String). Typing the iterator as Iterator<String> removes the cast. This only compiles if the method returns a String iterable, which it probably does, since every element is already cast to String today, but I should confirm the return type. If func_192105_a() reports the advancement done, the loop is still skipped. Otherwise each remaining criterion is still awarded through func_192750_a, with the same _adv and the same ResourceLocation lookup.

Other files get the same kind of tidying: the Respinite procedure drops its redundant _ent alias, $_dependencies maps are renamed, and needless casts and unused locals are removed. None of that changes behaviour. A test should pin down the truth table. It should grant nothing for a non-player entity, nothing when any one of the four pieces is missing, and grant the advancement when all four are present on a server player, whether worn or carried. It should also confirm that a completed advancement is not touched again.